Our helpers and fragments configure SmartRefreshLayout through calls like OooOo, o0Oo0oo, Oooo0oO and OooOOoo. Nobody can tell what these do, which makes paging and refresh code hard to review or fix. The calls should read as the layout's normal refresh and load-more API, with behaviour unchanged.

Both initAdapter extensions set up the refresh layout with calls whose names say nothing. In the paging variant, a load-state listener calls OooOo when refresh is Loading, o0Oo0oo takes the refresh lambda that calls adapter.refresh() and the optional callback, and Oooo0oO(false) and OooOOoo(false) switch something off. The fragments that page by hand use the same unclear calls. Read against the library's API, they are finishRefresh, setOnRefreshListener, setEnableLoadMore and setEnableAutoLoadMore, and in the fragments also finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setEnableRefresh and setOnLoadMoreListener.

I'm swapping each call for its public name and keeping the arguments and lambdas as they are, so this is a rename rather than a rework. I'm not fixing the listener that piles up on every call here. I still need to check that our SmartRefreshLayout version exposes these names with the same signatures, and to find any other files that use the old calls. A test should confirm that a pull calls adapter.refresh() and the callback, and that load-more and auto-load-more stay disabled.